The level-clear code in the boss classes builds each preference key in a throwaway local variable before saving it, and wraps the hp percentage in a cast that does nothing. Please tidy this noise so the code reads clearly, while keeping saved keys and star ratings exactly the same.

When the boss dies, it marks mc.xuanguan[mc.level] as cleared. It then loops over every entry and saves each one through CunChu.setPreference under the key "a" plus the index. Each key is first stored in a local String (key, it, string, keys, a, e, depending on the class) that is used once and then dropped. The percentage y_hp is computed as mc.hp_now/mc.hp_full*100.0f and then cast to float. Multiplying by 100.0f already gives a float, so the cast changes nothing. The same key pattern repeats in the other boss classes, including the hp_star_N saves, and the cast also appears in NPC17_Boss2.

I plan to pass the concatenation or literal straight into setPreference and drop the outer cast. This keeps each key to a single statement without adding any shared helper. The key text, the value and the order of the loop stay identical, so existing saves are still read correctly. The star thresholds of 90, 60 and 30 are untouched. Whether hp_now/hp_full divides as int or float is separate from this cleanup and still needs its own look. A test should clear a boss and check that keys a0 through aN and hp_star_N hold the same values as before.